Dispatch type 12 in DispatchTask still targets the old live chat room class and reads the current user's id and avatar from the old account holder. Live room messages have moved to the room manager in the live callback package, and the logged-in user's details now live in the login session. Type 12 needs to work with the new room manager, with the message model still stamped with the current user and still delivered to the room's listener.

Right now the type-12 branch casts target to LiveChatRoom and arg to RoomTextMessage, then builds a LiveMessageModel. userId and avatar come from AccountInfo, not from the message. roomId and showId come from the room, and the text, owner flag, nick and type are copied from the message. It calls listener.onMessage(model) if a listener is set, then appends the model to chatRoom.messages. The live side now posts its RoomLiveManager as the target, so the old cast is probably wrong now. The user data to read is in UserSession, so the AccountInfo calls and the LiveChatRoom import have to be replaced. RoomLiveManager's listener is notified through onLiveMessage, so that call changes too. I'm only swapping the types, the accessors and the listener call. The order stays as it is: the listener runs before the append, so during the callback messages does not yet include the new model. Callers may depend on that order.

What still needs a look: RoomLiveManager should expose roomId, showId, a nullable listener and a mutable messages list with the same meaning as before. UserSession.getUserId() and getProfileAvatar() should return the same values AccountInfo did, including when no one is logged in. A test should post type 12 with a RoomLiveManager and a message and check three things. The model carries the session's id and avatar and the room's ids. onLiveMessage fires once, before the append. A null listener still leaves the model in messages.